PermissionDialog still imports Preconditions from the old `util` package, but the utility classes now live under `app.util`, so the dialog should reference the new location. Callers of the dialog's SettingsNavigator also need a simple way to open the app's settings screen or fall back to the general settings.

The dialog imports `util.Preconditions` while its other helpers, such as DisplayUtils, KotlinMetadata, NotNull and Nullable2, already come from `app.util`. Other classes in the project are moving their `util.*` imports to `app.util` in the same way, so this file probably stops compiling once the old package is gone. I only need to point the import at `app.util.Preconditions`. The calls into it should keep working as long as the method names match, and since Preconditions now extends NullChecks, any null-check helpers should still resolve. That is worth a quick compile check.

SettingsNavigator already has `openAppSettings` and `openSettingsSafely`, which build an Intent from the package name and start it with flag 268435456. I'm adding two short public entry points, `show()` that calls `openAppSettings()` and `hide()` that calls `openSettingsSafely()`, rather than widening the visibility of the existing methods. A test should confirm the dialog compiles against `app.util` and that each new entry point fires the same intent as the method it calls.